Many BaseResponse subclasses, PayResponse among them, repeat the same Parcelable boilerplate. Each has a writeToParcel override that only calls super and a multi-line CREATOR. This noise hides whether a subclass has any parceling of its own. The classes should be trimmed to the minimum without changing behavior.

PayResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, because the inherited BaseResponse method runs anyway when the override is gone. The protected PayResponse(Parcel in) constructor still delegates to super(in), so the read path is unchanged. The CREATOR is required: Android looks up a static CREATOR on the concrete class, so it has to stay. I only compress its two methods to one line each and rename the parameter to in, to match the constructor. The other subclasses, such as OSSConfigBean, SearchResponse and UarBaseResponse, get the same edit so they stay uniform.

Since none of these classes declares fields, removing the override cannot drop any data. Any subclass that does write its own fields must keep its override, so I need to check each one. A round-trip test should parcel an instance, read it back through CREATOR, and confirm the BaseResponse fields survive. It should also check that newArray returns an array of the requested size.